The favorites issue list adapter still talks to its view holder through setter-method calls for the item, the delete mode and the delete callback. The holder now exposes these as Kotlin properties, so the adapter should assign them directly and keep building with unchanged list behaviour.

Right now the adapter wires each new holder with setDeleteCallback, passing a lambda that forwards to the adapter's own deleteCallback. On every bind it calls setItem with items?.get(position) and setDeleteMode with the current deleteMode. With the holder's item, deleteMode and deleteCallback probably declared as Kotlin var properties, Kotlin call sites have to use assignment rather than setX calls. So I switch these three spots to plain property assignment. I could add extension setter functions, as the library adapter now does for its library screen, but that only makes sense where keeping the old call form is wanted. Here the call sites are in this adapter, so direct assignment is simpler.

Behaviour has to stay the same. The forwarding lambda still reads deleteCallback when it runs, so a callback set on the adapter after holders exist still fires. deleteMode is still set on every bind, so recycled holders never keep an older mode. I still need to check that the holder's deleteMode setter refreshes its views on every assignment. A test should bind a recycled holder after deleteMode changes and see the new mode. It should also set the adapter callback after holders are created and confirm a delete reaches it.